The student work screen, along with the other list screens, can leave its loading overlay stuck on. When the device is offline the user sees the "NO INTERNET" toast, but the spinner never goes away. When the server replies without a usable body, nothing happens at all: the overlay stays and no message appears. Switching quickly between the Student and Teacher work tabs can also let a slow earlier reply overwrite the list for the tab now selected. Each screen should stop loading and say why in all these cases, and the list should always match the selected tab.

In StudentWorkActivity, `rl` is the loading overlay. It is hidden in only two places: inside `onResponse` when `response.body()` is non-null, and presumably in `onFailure`. The comment in `onResponse` says so outright: a response with no body changes nothing on screen. There are four offline branches, two in the initial load and two in the tab click handlers. Each one only shows the "NO INTERNET" toast and never touches `rl`. So a user who opens the screen offline, or taps a tab while offline, is stuck behind the overlay. A non-2xx reply, where Retrofit gives a null body, leaves it stuck too, with no feedback at all.

The fix is to hide `rl` wherever a load ends. Each offline branch hides it before its toast. `onResponse` gets an else branch for the null body that hides `rl` and shows "Something went wrong!", the same text the screens already use for a non-"200" status. I considered hiding the overlay once at the top of `onResponse`. I'm keeping it per branch instead, because that matches how the neighbouring screens are written and keeps the existing non-null path exactly as it is.

The tab race is a separate problem. `callAPI` creates a fresh local `Call` every time and enqueues it. If the user taps "Student" and then "Teacher" quickly, both calls are in flight, and whichever answers last fills the recycler. I'll make `callRetro` a field and have `onResponse` return early when the `call` it receives is not the current `callRetro`. That way only the latest request updates the list. I could cancel the previous call instead. But cancelling sends the old call to `onFailure`, which would then need the same staleness guard anyway, so an identity check is simpler. `onFailure` should probably get the same guard, or a stale failure could hide the overlay or toast over a fresh load; I still need to check what it does now. One edge case: a stale response that returns early leaves the overlay alone, which is correct, because the newer call will still resolve it.

The same stuck-overlay pattern exists in StudentSubjectActivity, ClassListForTeacher and LoginActivity. They need the same treatment: hide `rl` when offline, and add a null-body else branch with the error toast. The comments that describe the old "stays visible" behaviour need rewording so they don't lie. While in LoginActivity I also need to fix the preferences that copy `getStuName()` into mobile, className, fatherName, motherName, address and aadharNumber. Each should read its own getter.

The test should open ClassListForTeacher, StudentSubjectActivity and StudentWorkActivity (with a `subCode` extra) as a logged-in teacher. It should make the relevant endpoints fail and wait until `R.id.rl` is GONE, then assert the latest toast is "Something went wrong!". Then it should set the active network to null and repeat the check, expecting "NO INTERNET". That pins both the null-body and offline paths on every list screen.